Downloads go wrong in several ways. If a file with the target name already exists, the finished file is stored under a free name such as b(1).txt, but the path reported to the app and the stored record still point at the taken name. Resuming from a server that ignores the Range header produces a corrupted file, because the whole body is written after the bytes already saved. Files larger than the int range get no usable size. Pausing from another thread may not stop the loop. Downloads should finish intact and report where they really landed.

When a download completes, in the transfer loop or when the saved temp file already matches totalSize, the code asks FileUtils.resolveFile for a free name and renames the temp file to it. But it keeps that name in a local variable. In the early-finish path, completeTask even gets saveDirectory + saveName, the old taken name. The saveName field is probably what later reporting and the thread record rely on, so b(1).txt on disk ends up recorded as b.txt. I'll assign the resolved name back to saveName in both places, so the rename, completeTask and anything reading the field afterwards agree.

On resume the output stream always opens in append mode, and downloadedSize starts from the saved length. A server that ignores Range answers 200 with the full body. That body is appended after the partial bytes, the file grows past the real size, and downloadedSize overshoots totalSize, so the equality check never passes. I'll check the response code. On HTTP_OK I reset downloadedSize to 0 and open the stream without append, so the file is rewritten from byte 0. On 206 it still appends. Comparing against 200 instead of 206 leaves other codes on the append path as before, which matches the "200 means whole file" reading.

For the size lookup, getContentLength returns an int and -1 beyond its range. Reading the Content-Length header and parsing it as a long keeps large sizes. The body isn't needed there, so I disconnect before parsing. If the header is missing, Long.parseLong throws and the existing catch swallows it. What totalSize is left holding in that case still needs a look. The paused flag is written from another thread and read in the loop, so it becomes volatile. That goes with the shared task map and task pool being made safe for concurrent access.

Tests should pin down three things. First, a finished temp file next to an existing b.txt ends as b(1).txt, with that path in the broadcast and in the stored record, and the original b.txt untouched. Second, a download served fresh also lands on the next free name. Third, a server that ignores ranges gets exactly one request with bytes=300-700, and the resulting file equals the source bytes.